Converting numbers to Indonesian words gets some thousands wrong. 21000 comes out as "Dua Puluh Seribu" instead of "Dua Puluh Satu Ribu", and 101000 as "Seratus Seribu". Numbers such as 1005 get a doubled space, and some results end with a trailing space. The words should be correct and evenly spaced, because they are shown to users as the amount in words.

Right now `terbilang` builds the words group by group. The Milyar, Juta and Ribu groups each end with a space. At the end it replaces every "Satu Ribu" with "Seribu". That replacement cannot tell a thousands group that is exactly 1 from one that merely ends in "Satu", such as 21 or 101, so those turn into "Seribu" as well. The fix is to decide at the point where the thousands group is appended: use "Seribu " only when `ribu == 1`, otherwise `terbilang(ribu) + " Ribu "`. Then I drop the global replacement. The "Satu Ratus" replacement can stay, because ratusan is a single digit and "Satu Ratus" only comes from it.

The separator before the units also has a bug. It adds a space whenever the builder is non-empty, so after "Satu Ribu " it doubles the space. Only "Ratus" lacks a trailing space, so I add the separator only when the builder ends with "Ratus". I also trim the final string to remove the space left by a trailing Ribu, Juta or Milyar group. Tests should check 21000, 101000, 1005 ("Seribu Lima") and a long mixed number like 1234567.